The static field on UpgradeManager that holds the current update's DownloadJob is named networkClient. The name says it is a network client, so readers misread what the dialogs, listeners, install thread and tests are using. Rename it so it says what it holds, and keep behaviour unchanged.

UpgradeManager.networkClient is set in UpgradeCheckTask to a new DownloadJob built from the server reply. Everything else reads it as that job. SpaceCheckTimerTask reads its size to check free space, and posts it as the obj of message 3 when the space check passes. The cancel listeners read getReply().getUpdateFlag() to detect a forced upgrade (flag 2). SilenceInstallThread assigns it straight into a DownloadJob local. So the field is a download job, and the name "networkClient" hides that.

I'll rename the field to downloadJob rather than add a getter or wrap it. A rename keeps every access the same static read, with identical null behaviour and timing. IfInstallDialog's null check, for example, keeps working as before. Every reference has to move together: the writer in UpgradeCheckTask, all the listeners, InternalApiImpl's path checks, DownloadHandler's setState(3), SelfUpdateTest, and the comment in UpdateConfirmListener that names the field. The compiler catches any stragglers, but a search is worth doing for mentions in comments and strings. The existing SelfUpdateTest assertion on isDownloaded() should still pass against the renamed field.